`TextFormatter2` has become a grab bag. Besides formatting, it hands out the sound player, decides whether the onboarding theme is active, and resolves the app's name in two different ways: a display name looked up from a package id, and a string resource picked by `DictionaryApplication.appVersion`. Because of this, the Pro upgrade screen can label its plan cards with a name that differs from the one used in its description and share text. The screen, and its sibling game and exam screens, should take the app name from the installed package everywhere. Sound and onboarding state should come from their proper owners, not from a text formatter.

Today `ProVersionView` leans on `TextFormatter2` for things unrelated to text. It calls `TextFormatter2.getSoundPlayer().play(this, 4)` when the journey container is shown for the first time. It asks `TextFormatter2.isOnboardingTheme()` in two places to choose the yearly plan's badge background and card color. It builds the app name in two ways. The description and the share-style string use `getAppDisplayName(this, ...)`. The monthly, yearly and both lifetime plan titles use `getString(getAppNameRes(DictionaryApplication.appVersion))`. The second path keys off a version number instead of the package that is actually installed, so the card titles and the description can disagree.

I want a single app-name entry point, `getAppName(context, packageName)`, and I want every caller on this screen to use it. For the plan cards I pass `getApplicationContext()` and `getPackageName()`. That matches how the description already substitutes "HSK" with the installed package's name. The other existing call keeps `DictionaryApplication.appId` and passes `this`, so that caller's input stays as it is and only the method name changes. I could keep both old helpers and route one through the other. That would leave two names for one idea, and the other screens, such as `ExamFinishView`'s version label, are moving to the same call anyway.

Sound playback moves to `SoundPlayer.getInstance().playSound(...)`. Callers currently mix `play` and `playSound` on whatever `getSoundPlayer()` returns. The game screens use both forms with indices 0 and 1, so one owner with one method name removes that ambiguity. The new import goes next to the existing `TextFormatter2` import. The `paywallModeAlreadyShown` guard and the `ContextSwitcher.vibrate(this)` call beside it stay exactly as they are. Only the way the sound is reached changes.

For the onboarding check I read `onboardingMode` instead of calling into the formatter. It is probably a field on the activity. I need to confirm where it is set and that it is settled before both the badge code path and the yearly card binding run. If it is initialized later than those reads, the yearly plan would silently get the non-onboarding color. The `isOnboard` local in the yearly branch stays and simply takes the field's value.

The same refactor reaches other files. `ViewUtils.INSTANCE` becomes `ViewUtils.instance`, and `applyWindowInsets` here has to follow that rename. Word lookups in the game screens go through `WordLookup.findWord`, and card show and hide go through `AnimationUtil`. None of that touches this screen beyond the `ViewUtils` reference. I still need to sweep the rest of the project for leftover calls to `getSoundPlayer`, `getAppNameRes`, `getAppDisplayName` and `isOnboardingTheme` before those methods can go. The project will not build otherwise.

A test should check that the monthly, yearly and lifetime plan titles all contain the same name as the "HSK" substitution in the description for the installed package. It should also check that the yearly card's background follows `onboardingMode` in both states. A third check should confirm that sound index 4 plays exactly once, and only when the gift is not completed and the paywall mode has not already been shown.